Lint and the IDE flag the explicit casts around `findViewById` calls in ActivityAuthorization2PersonalData. Every lookup of the toolbar, its title, message and back views, and the views in the single-button alert dialog is wrapped in `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Toolbar)`. With the current SDK and support library these casts are redundant. They add noise and warnings. The same cleanup is going across the other activities. This screen should drop the casts and behave exactly as before.

In `onCreate` the activity looks up the toolbar with a cast to `Toolbar`. It then gets `tvTitle`, `tvMessage` and `ivBack` from the toolbar, each with its own cast. The alert helper inflates `alert_dialog_btn` and does the same for `tvTitle`, `tvMessage` and `btnOk` on the inflated view. Newer API levels declare `findViewById` as generic (`<T extends View> T`), so the target type comes from the variable it is assigned to. The casts are leftovers from the old `View`-returning signature and are what lint complains about.

The fix is to remove the cast and keep the declared local type, so inference still produces a `TextView`, `ImageView`, `LinearLayout` or `Toolbar`. I am not switching these to ButterKnife bindings, even though the class already calls `ButterKnife.bind(this)`. The toolbar children and the dialog views live inside other view hierarchies. Moving them would mean reworking code that works now, which is more than a warning cleanup. Runtime behaviour does not change: the implicit cast still happens at the assignment, so a wrong view type would fail the same way it does today.

One thing still needs a check. The generic signature has to be available: `compileSdkVersion` 26 or higher, and a support or AppCompat version whose `AppCompatActivity.findViewById` is generic. It is probably already in place, since the other activities get the same treatment. I should search the remaining files for casts left on `findViewById`. A compile plus a quick manual pass over the screen's toolbar and the OK dialog is enough. There is no logic to unit-test beyond confirming the views still resolve and the listeners fire.